The generated navigation direction classes implement an interface with the unclear name i0_2 and expose the destination through a() and b(). Because of this they do not work as standard Jetpack Navigation directions. Callers should be able to hand them straight to the navigation controller, and the action id and argument bundle should be readable under their usual names.

At present OpenOrdersHistoryAction implements i0_2. It holds a plain actionId property, a() returns that id, and b() builds a Bundle that puts orderId as an Int. The companion factory openOrdersHistory returns i0_2, with orderId defaulting to -1. The navigation component's NavDirections interface has the same two things, an actionId property and an arguments Bundle, so the fix is to implement NavDirections directly and not keep a bridge through i0_2. I override actionId, turn b() into an arguments getter so a new Bundle is built on every read, and drop a(). The factory's declared return type becomes NavDirections.

The same rework has to happen in the profile, news, refund, dorrerix and edit-password direction classes. A leftover doc comment there about a() and b() will need updating, and so will the a_2 factories and any code that still calls a() or b(). A test should check that actionId equals R.id.open_orders_history, that arguments holds orderId, and that the default is -1.